The publication sort popup menu builds its "Sort" section from the `context` it inherits from `PopupMenu`, and the change that comes with this one no longer relies on that. The menu must still open with every sort option and the current sort selected.

Right now `PublicationSortPopupMenu.getMenu()` creates its `Menu.Section` with the `context` it inherits from `PopupMenu`. Each item then takes `section.context`. The neighbourhood and organisation sort menus follow the same pattern, so all three need the same fix. The one View these menus already hold is the `anchor` passed to the constructor, and it carries a context. I can promote `anchor` to a `val` and build the section from `anchor.context`. That keeps the constructor signature the same, so callers need no changes. Passing a separate Context parameter would mean touching every call site for a value the anchor already has.

The anchor's context is probably the same one the base class used before, so theming should not change, though I still want to check that. A test should confirm three things: the section is built from the anchor's context, it has one item per `PublicationSort` value in enum order, and only the current sort is marked selected. Separately, `PublicationListFragment`'s `divider` property override becomes a `getDivider()` function, which probably matches a change in its supertype.